When a user adds a WMS server whose URL already carries query parameters, building the GetCapabilities request appends a second "?", so the request is malformed. Also, when loading capabilities fails, nothing happens and the WMS list is never refreshed. Both cases should work smoothly.

Right now the URL builder in WMSListPresenter checks only one thing. If requestedURL ends with "?", it appends the capability parameters directly. Every other URL gets "?VERSION=1.3.0&REQUEST=GetCapabilities&SERVICE=WMS" appended. A URL like one carrying a map or token parameter ends up with two question marks. The fix is a middle branch: when requestedURL contains "?" but does not end with it, join the parameters with "&". The check order matters, because a URL ending in "?" also contains "?", so the endsWith test must stay first. URLs ending in "&" would still get a doubled "&"; that is probably tolerable, but a test should cover it.

Separately, the subscriber's onError is empty, so a failed fetch leaves the UI stale. Calling getWMSList() there reloads the stored list. A test should cover the three URL shapes and check that an error triggers the list reload.